After login, registration or a password reset, the app keeps the typed password in its local login preferences, and the login checkbox reads "记住密码/自动登录". Only the account name should be remembered, no password should stay on the device, and the label should say so.

Today, when `rememberAccount` is set after a successful login, the code saves the trimmed `etLogin1` text as `username` and the `etLogin2` text as `userpsd` in the `userlogin` preferences. The password-mode checkbox label promises that the password is remembered. The register and forget-password flows also write the new password under `userpsd`. I want the checked path to keep `username` and call `remove("userpsd")` rather than simply skip the write. Skipping it would leave any password that earlier builds already saved, and removing the key clears it on the next login. The unchecked branch already blanks both keys, so I leave it as is. The label becomes "记住账号/自动登录".

The same edit goes into every place that writes `userpsd`: all three login screens, both forget-password screens and both register screens. One login screen fills `etLogin2` from `savedPassword`. I still need to check what reads that value, and whether the "自动登录" flow depends on the stored password rather than the token. Once the key is gone, that field will probably stay empty. A test should check two things. After a login with the box checked, the preferences hold `username` and no `userpsd`. After a reset or a registration, no `userpsd` key remains.